The splash-screen tests only cover the path where a fresh install ends on the login screen. They do not check that a returning user who is already logged in, with a face record saved, goes straight to the main screen. They also do not check that cancelling a forced-update prompt closes the app. Both paths are important at startup and a regression in either would go unnoticed. Tests are needed for these two outcomes.

StartTest currently launches SplashActivity with no stored user and asserts it ends on LoginActivity, with a POST to the version endpoint. I want two more startup paths pinned. First, a returning user: I set the privacy flag with Utility.setFirstPrivacy, store a user through the base class's storeUser, give the UserBean a log_id, and persist it via ToolsUtil.getInstance().loginSuccess. Then the next activity after the splash should be MainActivity. Setting log_id probably matters because the splash logic likely routes users without a face id elsewhere. That is worth checking in the splash code rather than assuming.

Second, the forced update. The fake server exposes setLatestVersion. I set it to version "1.4" with a download URL and a force flag of 1, then wait until latestDialog() is showing. I assert the dialog text contains "检测到新版本，是否更新" and click btn_exist_cancel. After that, the splash should be finishing. The server state is shared across tests, so I restore it in a finally block to "1.3", an empty URL and 0. I am assuming that is the default the other tests rely on, which still needs a look at the server setup. Without the restore, every later test would hit the dialog.

I drive the app through its public persistence helpers rather than writing SharedPreferences keys by hand. That keeps the test close to what a real login leaves behind. I need new imports for MainActivity, UserBean, ToolsUtil, Utility and RuntimeEnvironment.